The offline place screen pipes its info panel height into the list's bottom padding through opaque calls, `d.p(d.m(...))`, and an import of `kotlinx.coroutines.flow.d`. It is hard to read or review. It should read as ordinary Flow operators, with the same padding behavior.

In OfflinePlaceFragment, the info panel height flow passes through `d.m(heightFlow, INFO_PANEL_HEIGHT_DEBOUNCE_TIME_MILLIS)` and then `d.p(...)`. The result is collected with `launchAndCollectOn(viewLifecycleOwner)` to set the bottom padding of `binding.offlinePlaceInfo`. From the argument shapes, `m` probably debounces by the given time and `p` probably drops consecutive duplicates. That matches how `d.p` is being rewritten as `distinctUntilChanged` at other call sites in the codebase. I'll write it as `heightFlow.debounce(...).distinctUntilChanged()`, in that order, so the debounce runs first and duplicates are filtered out of what it emits.

I'll replace the `d` import with `debounce` and `distinctUntilChanged`. The other `d.*` call sites are being converted the same way, so the helper object can probably go once nothing else references it. That still needs checking. A test should check that rapid height changes collapse into one padding update after the debounce window, and that a repeated identical height doesn't re-apply the padding.